The shared search text watcher is out of step with the classes it drives. The pagination dialog branch expects a dialog type and empty-state view that the dialogs it is attached to do not use. The order overview branch works with search-named fields when that screen's input is really the order description and the host should refresh its back handling. The last two branches poke at private internals of the androidx and Material SearchView widgets. I want the watcher to build against the real fields, update the description and back handling correctly, and stop depending on library internals.

Today `onTextChanged` switches on a kind and casts `target` to whatever that kind serves. Kind 3 casts to `BasePaginationDialog`, stores the text in `searchText`, clears message 1 on `searchHandler`, and for non-empty text writes a formatted `filterable_search_empty` string, with the query bolded by a `StyleSpan(1)`, into `emptySearchTextView`. Kind 9 reads `searchInput`, `searchQuery`, a separate `hostActivity` field and `updateSearchState()` on the order overview fragment and its activity. Kinds 11 and default reach into `SearchView` fields with unclear names like `w4`, `Q3`, `X3` and `L3`.

For kind 3, the dialog these watchers are attached to is a `PaginationV2Dialog`, and its empty-state view is `emptyText`, so I cast to that type and write there. The rest of the branch keeps its logic: the same `searchText` assignment, the same `removeMessages(1)`, and the same span range from 0 to the query length. I still need to confirm that `PaginationV2Dialog` exposes `searchText`, `searchHandler` and `emptyText` with the access this watcher needs. The `BasePaginationDialog` import probably stays, because other kinds may still use it.

For kind 9, the overview's text field is the order description, not a search box. The refresh therefore runs only when `descriptionInput` is non-null, and the text goes into `orderActivity.description`. I keep `String.valueOf`, so a null sequence still becomes "null", matching the current behaviour. The host update no longer needs its own field: it reads `orderActivity` again and calls `updateBackCallbacks()`, because a change to the description is what should change whether back needs confirming. When `descriptionInput` is null, the host update still runs as long as `orderActivity` is set. That keeps the existing split between the two checks. I should look at whether `RequestForOrderActivity.updateBackCallbacks` is safe to call on every keystroke.

For kind 11 and default, I could try to rebind those branches to public SearchView APIs. But they only re-implement the widgets' own text watchers, and as far as I can tell no caller builds this watcher with kind 11 or higher. I should verify that by checking every construction site. So both branches now throw `UnsupportedOperationException`, and I keep their old bodies in a separate reference file that is excluded from the build. A mistaken new caller then fails loudly instead of quietly driving a widget's internals.

Tests should check the following. For kind 3, empty text updates `searchText` and clears the pending message without touching `emptyText`, while non-empty text sets `emptyText` to a spannable whose bold span covers exactly the query. For kind 9, the activity's `description` is set and `refreshItems()` is called only when `descriptionInput` exists, and `updateBackCallbacks()` is called whenever `orderActivity` is non-null. For kinds 11 and above, the watcher throws. Any other class that used `emptySearchTextView`, `searchQuery`, `hostActivity` or `updateSearchState` for these screens needs the same renaming.